On the PDD recommend list, when a load-more request fails or returns an error, the page counter still moves forward. The next load-more then skips the page that never loaded and items go missing. A failed page should be retried on the next load-more. Separately, the fragment's static reference should not outlive the fragment once it is destroyed.

As things stand, onError and onFailure only post REFRESH_home_refresh_finish and cancel the loading dialog. The existing comment says page keeps any increment made before the request, so a failed load-more leaves this.page pointing past data we never received. The callback captures the requested page, probably as a parameter of the load method. So the fix is to step the field back to page - 1 on both paths. I do it only when page > 1, because a first-page failure has nothing to roll back. I also do it only when the field still equals the failed page. If a newer request or a refresh has already changed the field, it stays as it is, and the stale callback cannot clobber newer state. Rolling back here is simpler than moving the increment into onSuccess, because the other callers probably rely on it happening up front.

In onDestroy I also clear the static fragment when it points at this instance. That way a newer instance that already replaced it keeps its reference. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a first-page failure leaves page alone, and that a failed callback arriving after the field has moved on changes nothing.